The RBAC cluster test helper fakes group membership. When a test adds a user to a group, the helper writes the user and group straight into the MDS's in-memory auth cache. The way the MDS actually learns about groups, reading them from LDAP, is never exercised. The helper already accepts a request for LDAP groups, but it has no directory behind it. Tests that opt into LDAP groups should run against a real embedded LDAP server that the MDS reads from. Adding a user to a group should go through that server, so group-based role tests cover the real path end to end.

Right now `updateUserGroup` casts `authStore().authCache()` to `DefaultAuthCache`. It copies the user's current groups into a `HashSet` and adds the new group principal. It then puts a `GroupKey`/`GroupValue` and a `UserKey`/`UserValue` into the cache by hand. That skips whatever populates groups in a running MDS. So a role test can pass even if the LDAP group reader is misconfigured or broken. An entry injected this way could probably also be overwritten by a later refresh from a real group source. `Config` already has a `ldapGroups` flag and a `withLdapGroups()` builder method, but nothing in this helper acts on the flag.

The fix is to make the flag mean something. When `config.ldapGroups` is set, the constructor starts an embedded LDAP server before ZooKeeper. I use `LdapServer.defaultServerNoUsers()` so no users or memberships are seeded that a test did not ask for. The server start sits inside the existing `try`, so a failure later in setup probably goes through the same cleanup path as the clusters; that cleanup still needs a look. In the metadata broker properties I add the `ldap.*` settings only under the same flag:
- a provider URL on localhost port 8389 with base dc=example,dc=com;
- the uid=admin,ou=system principal with simple authentication;
- a member attribute pattern that pulls the uid out of uid=...,ou=users,dc=example,dc=com;
- a 100 ms refresh interval, so changes show up quickly.

These go in before `config.metadataBrokerOverrides`, so a test can still override any of them.

`updateUserGroup` now adds the membership through `ExampleComLdapCrud().addUserToGroup(userName, group)`. It then waits with `TestUtils.waitForCondition` until `authStore().authCache().groups(user)` contains the group principal, failing with a message that names the group and user. I thought about keeping a write into the cache alongside the LDAP write. That would hide exactly the failures this is meant to catch, so the cache is only read, never written. The wait matters because the MDS picks up changes asynchronously on its refresh interval. Without it, a test that checks access right after the call would be flaky. The method now declares `throws Exception`, since both the LDAP client and the wait can throw. Its javadoc says it relies on `withLdapGroups()`, and I document that builder method too.

Edge cases: `ldapServer` stays null when LDAP groups are off, so `shutdown` checks for null before stopping it. `shutdown` stops the server after both Kafka clusters, so the MDS never sees its directory vanish while still running. Calling `updateUserGroup` on clusters built without `withLdapGroups()` will now fail instead of silently editing the cache. Any existing callers that relied on the old behaviour need `withLdapGroups()` in their config, and I still need to check them. The port 8389 is fixed, so two of these clusters cannot run LDAP groups at the same time in one JVM.

Other changes follow from this. The imports of `DefaultAuthCache`, `GroupKey`, `GroupValue`, `UserKey`, `UserValue` and `HashSet` go away, and `org.apache.kafka.test.TestUtils` plus the LDAP server and client classes come in. Nearby, I am also tidying unused imports in a couple of files. In the REST client, I fold the duplicated connect-then-close-on-failure logic in `RestAuthorizer` and `MdsAclClient` into a static `RestClient.connect(configs, sslPrefix)`.

A test should start clusters with `withLdapGroups()`, grant a role to a group, and confirm the user is denied. It should then call `updateUserGroup` and confirm the user is allowed through the group role. That pins down both the LDAP configuration and the MDS refresh.